The feed like button still resolves its heart color through the app's own context-helper wrapper and tints it with a color utility from the app's ui package. Other feed code is moving to the standard AndroidX context utilities and a shared colors utility. This listener should match them, with the tap-to-like behavior unchanged.

When a feed item is tapped, FeedLikeClickListener sets it liked, bumps the like count, and, if the view is an ImageView, tints it with R.color.feed_like_heart. The color comes from ContextHelper.getColor and the tint from app.ui.ColorUtils. FeedLikeBinder and FeedSearchTask are switching from ContextHelper to ContextCompat, so this listener should follow or the feed code ends up split across two helpers. ContextCompat.getColor takes the same context and resource id, so the call is a direct swap. ColorUtils comes from the colors package now, called with the same setTint(ImageView, int) shape the binder uses.

I'm not changing the logic: the ImageView check, the like flag and the count update stay as they are. I still need to check that the colors ColorUtils exposes setTint with that signature, and whether anything else still uses ContextHelper or app.ui.ColorUtils. A test should pin down that tapping an unliked item marks it liked, raises the count by one, and tints an ImageView with the heart color, the same color FeedLikeBinder applies when it rebinds.